The Wi‑Fi list screen can crash when a Wi‑Fi list reply arrives after the fragment has left its activity or has lost its view, for example after navigating back. Late replies should be ignored quietly, not crash the app.

Today onDataReceived calls requireActivity().runOnUiThread. That throws as soon as a callback arrives while the fragment is detached. Inside the UI-thread block, the empty-payload branch calls applyEmptyState(true) without any check. The finally block guards only with isAdded. A fragment can still be added after onDestroyView, with its view gone. The existing comment says applyEmptyState ends up in requireView, so either late path can throw. I'll switch to activity?.runOnUiThread, so a detached fragment simply drops the update. I'll also require view != null before both applyEmptyState calls. I could unregister the listener when the view is destroyed, which would be cleaner, but that reaches into lifecycle code outside this method. A null check at the point of use covers both races with little risk.

The parsing path in between, which fills the adapter, probably deserves a look too. Tests should cover an empty and a non-empty payload delivered after detach, and after onDestroyView but before detach. Both should complete without throwing.